The pendulum simulation shows a wrong speed. The displayed velocity components and their magnitude depend only on the angle and the length, not on how fast the bob is swinging. At rest off-vertical the speed reads as the full length, and it never scales with the angular velocity. The speed readout should equal |ω|·l, and the x and y rates used by the solver should be consistent with that.

Right now the code sets vx to l·cos(theta) and vy to l·sin(theta), in both constraint blocks. So vxy is the square root of those squares, which is always l, whatever w is. The same expressions are used as the rates for x and y in getRate. The cause is a missing chain-rule factor. Since x = l·sin(theta) and theta changes at rate w, the derivative of x is l·w·cos(theta). The vertical component also needs to scale with w. Multiplying each component by w fixes the magnitude, which becomes |w|·l. It also keeps the sign tied to the direction of swing.

The fix has to go in three places: the two rate entries in getRate and both constraint methods. The displayed values must not change depending on which ODE is active, and the x/y rates should match the shown velocities. The comment says x and y are recomputed from theta after each step anyway, so changing those rates probably does not move the bob's trajectory. The potential-energy and alpha lines are unaffected. A test should check that the vxy label parses to Math.abs(model.w)*model.l within a small tolerance. It should also hold when w is zero, where the speed must read zero.